In ReportDesignTest, the checks on the text output of report controls give almost no information when they fail. Each test collects many expected fragments and only learns whether all of them were found. When one is missing, the failure is a bare assertion error with no message. Nobody can tell which fragment was missing or what the text actually contained without adding prints and running the test again. A failure should name the missing fragment and show the full text it was checked against, so a regression in the text output can be diagnosed straight from the test report.

Right now the helper `has(String text, String... parts)` goes through the fragments and returns false as soon as one is not in the text, and true otherwise. Every caller wraps it in `assertTrue(has(...))`. That does catch a missing fragment, but all that survives to the report is that a boolean was false. The calls for lines, labels, page breaks, parameter fields, table rows and table cells each pass five to fifteen fragments. Many are long multi-line snippets with tabs and newlines, such as the `expression: [` and `children: [` blocks. Tracking down which one stopped matching is tedious.

The problem is that `has` throws away what it knows. It finds the first part that fails and then reduces that to a plain false. I think the fix belongs inside the helper. It should assert each fragment itself, giving `assertTrue` a message that holds the fragment and then the whole text on a new line. For that I use the JUnit `assertTrue(String, boolean)` overload, which the file probably already imports. `assertTrue` is already used here, so that's very likely. That puts both pieces of context into the failure message, and the text is printed right after the missing fragment, so they can be compared by eye.

I could keep the boolean return and add a message at each call site. But the call site doesn't know which part failed, so it could only print the text and the whole list, and I'd have to repeat that in every test. Another option is to collect every missing fragment and report them together. That could help when several fragments break at once. But a first-failure assert is simpler, and it keeps the same stop-at-first-miss behaviour the loop has now. Making `has` return void also lets the compiler point out any call I forget to update. A leftover `assertTrue(has(...))` would no longer compile, which helps given how many call sites there are.

The name `has` reads a little oddly for something that asserts. Renaming it would touch the same lines anyway, but I'll keep the name so the change stays small and the call sites read much as they do now. Every call site then loses its `assertTrue(` wrapper and the matching closing parenthesis. That means care with the multi-line argument lists, so the final fragment's quote and the closing `);` line up.

Edge cases stay the same. An empty `parts` list passes trivially as it does now, and `contains` is still plain substring matching, so nothing about what passes or fails changes. The only difference is the message on failure. The messages can get long because the full control text goes into them. That's fine for a test report, and the full text is exactly what's needed to see why a fragment didn't match. If `part` holds escaped tabs and newlines, the message shows them as real whitespace. That is arguably clearer anyway, since the text is printed the same way.

Nothing outside this test class should depend on `has`, because it is a package-level static helper in the test. I'll still do a quick search of the project for other uses before changing its return type. As for checks, the existing tests already pin the behaviour. After the change they should pass exactly as before. To confirm the new message, I can temporarily break one expected fragment and check that the failure names it and prints the generated text.